Tests still interfere with one another through the shared event bus. One test in DeviceJobsTest cleans up only its own notification subscribers when it finishes. Subscribers that any other test's application registered stay on the bus and receive later tests' events. Each test that starts the main activity should begin with a bus that holds only what its own application registers, as a fresh process would.

Right now the SMS-code test in DeviceJobsTest has a finally block that calls a private helper. The helper reads the bus's typesBySubscriber map by reflection and unregisters every SubscribeNotificationHandler. That cleanup covers one subscriber type in one test. Robolectric gives each test a new application but keeps static state, so l.b.a.EventBus.q still holds whatever earlier tests' applications and handlers registered. Separately, AppHarness.startMain calls releaseBusPoster, which unsticks the main-thread poster after the looper reset drops its message. I'd rather not copy the per-test cleanup into every test. Instead I'm moving it into the harness: startMain calls a freshBus step that unregisters every subscriber except the current RuntimeEnvironment application, then hands the poster its message as before.

With that, the reflective helper, its finally block and the now-unused imports (Field, ArrayList, Map, SubscribeNotificationHandler) come out of this test. Edge cases: the bus may not exist yet, so freshBus returns early when it is null. I also copy the keys before unregistering, because unregistering changes the map. A test should check that a later test is not reached by an earlier one's subscribers, and that posts from other threads still arrive.